The Beacon method that takes a major and minor value is misspelled as "setMajorMiner", and its local variable carries the same typo. This is confusing for anyone reading or calling it. Fix the spelling everywhere the method is defined or used, with no change in behaviour.

At present setMajorMiner stores major and minor on the Beacon. It then packs them into a Long as major shifted left 16 OR minor. It takes the battery from bits 30–31 and the hmac from the remaining lower bits. The logic is fine. The only problem is the name, which reads "Miner" where "Minor" is meant, and the local majorMiner repeats the typo. I'll rename both to majorMinor. I won't touch the arithmetic, and setBatteryHmac stays as it is.

Renaming breaks every caller, so the same change has to reach the call sites I know of. One is in LiftOffBeaconManager, where id2 and id3 are passed in. Another is BeaconsFragment, which parses user strings. The third is the existing MainScreenTest case. Other references probably exist, and a project-wide search should confirm nothing else still calls the old name. That test already pins the behaviour: 0x4000,5 gives battery 1 and hmac 5, and 0xC123,0x4567 gives battery 3 and hmac 0x01234567. It should pass unchanged apart from the renamed call.